Regular events and top-league events come back reversed. Asking for top-league events returns non-top-league ones, and the plain regular-events call returns only top-league ones. Each call should return the set its name promises, so that screens listing top leagues and ordinary events show the right matches.

Right now fetchRegularTopLeagueEvents builds its request with isTopLeague fixed to false, and its doc comment agrees, calling it identical to fetchRegularEvents except that the flag is false. Meanwhile fetchRegularEvents sets isTopLeague to true. The two values are swapped, so each function asks the backend for the other's data. Everything else, including dates, includeMarkets, take, skip, orderBy and the live flag, is still copied from the request, and that part is fine.

The fix is to flip the constant in both places and bring the comment in line with it. I don't want to take the flag from the request instead. These functions exist to pin it, and letting callers choose would blur them into one. A test should pin down the value each function sends for isTopLeague: true for the top-league call and false for the regular one. It should also confirm that paging and the live flag still pass through unchanged. Callers that may have compensated for the swap probably need a look.